The match screen's presenter is very hard to read and review. Its reactive chains call operators by one-letter names such as h, j, x and S. Its event-subscription container is queried and reset through calls named c(), a(), f() and e(). From these names alone nobody can tell when the loading spinner is shown or hidden, or whether stopping match events ends the subscriptions for good or only clears them. The code should use the reactive library's standard, self-describing API names, with behaviour left exactly as it is today. The same cleanup is needed in the other presenters, repositories and loaders that share this style.

MatchPresenter loads data through `matchInteractor` and `adsInteractor`. Most chains apply schedulers and usually bind to the view lifecycle. Many then toggle `view.showLoading`, and all end in a two-lambda subscription with a success branch and an error branch. Live match events come from a Flowable that goes into `eventsDisposable`. `updateEventSubscription` either tears that container down or empties it. All of this is written with one-letter member names. The intent comes only from the lambda bodies and a few comments, so reading any chain means guessing what each letter does.

I can fix this by mapping each call to the real operator from the context it sits in. `.h { view.showLoading(true) }` runs before work starts, so it is `doOnSubscribe`. `.j { view.showLoading(false) }` hides the spinner on either outcome, so it is `doOnTerminate`. The final `.x(success, error)` on Singles and `.S(...)` on the Flowable are both `subscribe`. The container's `e` is `add`. In `updateEventSubscription`, `c()` is the disposed check, `a()` is `dispose` and `f()` is `clear`. The doc comment about the check on `eventsDisposable` confirms that first guard.

I am not wrapping these chains in helper extensions or a base-presenter utility. That would only hide the operators behind another layer of project-specific names. Plain library calls are what a reviewer already knows, and they keep the change a pure rename with no new abstractions.

The mapping needs care, because the same letter does not always stand for the same operator across types. In StandingPresenter the end-of-loading hook is `.i`, and there it is `doOnSuccess`, not `doOnTerminate`. So on an error path that presenter does not clear its loading state the same way MatchPresenter does. I have to keep that difference, not make the two match. Completables use `.m` for subscribe, and Flowables use `.S`. `dispose` and `clear` also differ in meaning, and swapping them would change behaviour. After `dispose` the container is finished, and anything later added to it is disposed straight away. After `clear` it can be used again, so a later `subscribeMatchEvents` still works. I keep `forceStop` mapped to `dispose` and the default to `clear`, exactly as it behaves now. Whether a force-stopped presenter should ever resubscribe is a separate question, and it probably needs a look elsewhere.

This cannot stay local to one file. The same naming runs through FeedPresenter and StandingPresenter, through the native ad loader's `create`/`isDisposed` single, and through the push repository's Completable and `NotificationManagerCompat` calls. It also covers the generated query class with its `absent()`/`defined`/`value` optional. Further files follow the same pattern, and I should sweep them all together so the project does not mix two vocabularies.

Tests should pin down that nothing behaves differently. For a match-loading call, `showLoading(true)` comes before the result and `showLoading(false)` comes after both success and failure. The status call hides the error on subscribe. `updateEventSubscription(forceStop = true)` disposes the container, so later event subscriptions are dropped. The default call only clears it, so `subscribeMatchEvents` can attach again. Neither path acts once the container is already disposed. A clean compile against the library also checks that every renamed member exists with the expected type.